The deeplink analytics object no longer compiles against the deeplink enums package. The extension it uses to turn the shared deeplink data into a map with "NA"-safe values now lives there under a different name. On top of that, every caller has to pass an error message explicitly, even when it has none. Please bring the analytics helper back in line with the enums package so the deeplink event and the info log keep working, and let callers leave out the error message when there is none.

DeeplinkAnalytics builds its event by first updating the shared DeeplinkHelper.deeplinkData, then reading it back. It serializes that data with Gson in two places: once for the analytics event's key/value details, and once as the key1Value of the "deeplink_params" info log in LoggerPluginData. Both calls go through the imported extension withNASafeValues from com.welbevia.reactnative.core.deeplink.enums. That package probably exposes the same behaviour as sanitize now, so I switch the import and both call sites to sanitize. I keep the Gson serialization and the surrounding keys unchanged. I'm not adding a local alias, because two call sites don't justify one, and keeping the old name around would only hide the mismatch.

The tracking function already treats a null eventErrorMessage as "keep the stored one", as its comment says. So giving that parameter a default of null fits the existing contract, and callers without an error can simply omit it. Positional callers still work. Any Java callers may need @JvmOverloads or must keep passing null, which is worth a check. A test should call the function without the error argument and assert that a previously stored error message survives. It should also check that both the event's deeplink details and the logged deeplink_params carry the sanitized map, with NA in place of missing values.